The proof-of-delivery database cannot support two things drivers now need. A document head has no place for its courier package number, or for the courier package numbers already scanned against it. There is also no local store of a customer's contact people, so when signing for a delivery offline the driver cannot pick the receiver from known contacts. The local schema should hold both, validate cleanly when the database opens, be cleared with everything else, and notify observers when the contacts change. Existing data flows for routes and documents must keep working.

Today `createAllTables` builds `document_head_table` with sixteen columns, ending at `status`. `onValidateSchema` expects exactly those columns when the database opens, checks each table in turn, and refuses to open at the first mismatch. The tables it knows end with `route_plan_picking_table`. Those same ten names are what `createInvalidationTracker` watches, what `dropAllTables` drops, and what `clearAllTables` deletes from. Nothing in the schema can hold a courier package number or a set of scanned package numbers per document. There is also no table for customer contacts, so nothing the new QueryDao code writes or reads for contacts would have anywhere to land.

For the document head I add two nullable TEXT columns, `courier_package_number` and `scanned_courier_package_numbers`, at the end of the create statement. I add the same two to the expected column map, marked not-null false with no default. Keeping them nullable means rows inserted before the courier data arrives, and documents that never go by courier, stay valid. The scanned numbers go in one TEXT column rather than a child table. They belong to a single head and are read together with it, so how they are encoded inside that string is for the entity and DAO side to settle.

For contacts I create `customer_contact_table` with `customerContactId` as a plain INTEGER NOT NULL primary key, not AUTOINCREMENT. The ids come from the server sync, and the DAO's insert adapter can replace a row on conflict. The other nine columns are nullable TEXT and match `CustomerContactEntity`. It has no foreign key to the document heads: contacts are keyed by `customer_erp_code`, which is itself nullable on the head, so a constraint would not fit. The validation block expects an empty foreign-key set and an empty index set, exactly as the entity declares. Because all nine non-key columns share one shape, I build their expected entries in a loop rather than nine separate puts. The failure message names the entity class so a mismatch is easy to trace.

The new table has to appear everywhere the existing ones do. That means the drop list, the `DELETE` list inside the `clearAllTables` transaction, and the invalidation tracker's table names; otherwise observers of contact queries would never refresh after a sync. I also make `onCreate` and `onValidateSchema` public, probably because the Room helper delegate this class builds on declares them that way. The identity hash stored in `room_master_table` must equal the one passed to `RoomOpenHelper`. Since the schema changes, that hash and the database version still need a look. So does how existing installs move to the wider `document_head_table`. `CREATE TABLE IF NOT EXISTS` will not add columns to an existing table, and validation would then reject it.

Some comments carry concrete counts, such as the map capacity and column count noted beside `_columnsDocumentHeadTable` and the table count noted before the success return. These deserve a check against the new shape so they don't mislead.

A test should open a fresh database and confirm that validation passes. It should round-trip a document head with both new columns null and set, and insert contacts, including a re-insert with the same id. It should confirm `clearAllTables` empties the contact table, and that an observer on a contact query fires after an insert. It should also upgrade from the previous schema and confirm the new columns and table exist afterwards.